The ad-related fields and methods in MainActivity have names that are misspelled, abbreviated, or wrongly capitalized: VieoActivity and LoadVieo, mInterstitia, InterstitLin, VideoLis, bannerAdLis, InterInativeAD. Several methods are named like Activity classes, such as BannerActivity and InterstitialActivity, but they only load or show an ad. This makes the code hard to read and search, and it confuses anyone wiring up the JS bridge. I want the members renamed to clear Java-style names that say what each one does. Behavior must not change, and every caller, including the JS bridge and the listener class comments, has to stay consistent.

MainActivity keeps static references to the banner, reward video and interstitial ads, and to their listeners. It also holds instance fields for a regular native ad and an interstitial-style native ad. Several methods drive these. BannerActivity adds the banner view to the layout. VieoActivity shows the reward video if it is ready, otherwise it sends "nonePlay" to JS, and then it reloads. LoadVieo fetches a video with a 3000 ms timeout. InterstitialActivity builds a fresh InterstitialAd, hands it to its listener, and loads it. onCreate calls advertising(), BannerActivity() and LoadVieo() in that order.

The problem is naming. The code runs as it should. Names like VieoActivity are misspelled, and capitalized method names such as BannerActivity read as if they were Activity subclasses. Fields like InterInativeAD and InterstitLin mix casing styles and are hard to decode. So I want verb-first methods: loadBanner, showVideo, loadVideo, showInterstitial. Fields get the m prefix the class already uses for mBannerAd and mRewardVideoAd: mInterstitialAd, mInterstitialNativeAd, mInterstitialNativeData. Listener fields get spelled-out camelCase names: bannerAdListener, videoAdListener, interstitialAdListener.

I considered doing a wider cleanup in the same pass. That would mean folding the load and show halves together, renaming ClickIntNativeAd, or fixing the "bammer" comments. I am keeping this strictly to renames so it can be reviewed as behavior-neutral. ClickIntNativeAd, loadIntNative and showIntNative are probably invoked by name from the JS bridge too, and renaming them means touching the bridge in step. I'd rather leave that for a separate change. The JS-facing entry points in JSBridge, showVide and showInsertAd, keep their names, because the web side calls them. Only their bodies change, to call mainActivity.showVideo() and mainActivity.showInterstitial().

Some edge cases need care. These are public static fields and public methods, so anything outside MainActivity that touches them by name breaks at compile time. I need to search the project for VideoLis, InterstitLin, bannerAdLis, mInterstitia, InterInativeAD and InterInativeData, in addition to the method names. The InterstitialAdListener has its own field called mInterstitialAd. The activity's static field gets the same name, so the assignment now reads interstitialAdListener.mInterstitialAd = mInterstitialAd. That is legal and unambiguous, since the left side is qualified by the listener instance. Still, I'll double-check that nothing relies on the old field name. If anything calls these methods through reflection or from JS by string, the compiler won't catch it, so that needs a look as well.

Beyond the bridge, the Javadoc comments in InterstitialAdListener and BannerAdListener name MainActivity.InterstitialActivity and MainActivity.BannerActivity. Those should point at showInterstitial and loadBanner so the comments stay accurate. Inside MainActivity, every use of the renamed members needs updating: onCreate, showVideo's call to reload, showInterstitial, advertising(), loadIntNative, showIntNative and ClickIntNativeAd.

There is little new logic to test. The project compiling cleanly is the main check, and a manual pass confirms that calls to showVide and showInsertAd from JS still play the video, or send "nonePlay" when it isn't ready, and still load the interstitial. The banner should still appear on startup, and the interstitial-native show and click paths should still reach mInterstitialNativeData, hiding the banner view when shown. If there are instrumentation tests, one that calls JSBridge.showVide before the video is ready and expects "nonePlay" would pin the behavior through the rename.